Several local variables in the search export servlet are declared as null and then assigned on the very next line. This adds noise and trips static-analysis "useless assignment" warnings. The declarations should read as single initialized statements, with no change in behavior.

In ExportSearchServlet, the paging path declares resultsMO as null and then immediately assigns it from SearchUtility.getSearchMO(req). It then calls getPage(pageNo). In reRunSearch, results starts as null and is then set from SearchUtility.reRunSearch(req) before being handed to createResultScreen. The null writes are dead stores. Nothing reads them, so they only make the code look as if a null value is possible.

I am folding each pair into a declaration with an initializer. The first variable stays inside its try block, so exception handling is unchanged. Whatever the utility returns, null included, still flows on exactly as before. The same pattern for the date and time formatters in ExportControlServlet gets the same cleanup. This is a pure refactor, so no new test is needed. Existing search-export and re-run tests should pass unchanged.